The checklist editing screen's utility row now shows text labels under its icon buttons. When the info or delete button is hidden for an item, its label still shows on its own, so a caption appears with no button above it. Each label should appear and disappear together with its button.

In UtilitiesViewHolder, the info button's visibility is switched on a condition: it is GONE in the false branch and probably VISIBLE in the true branch. The delete button works the same way near the end of binding. The layout probably now has caption TextViews, infoUtilityLabel and deleteUtilityLabel, but nothing in the holder updates them. So they keep their default visibility, and because holders are recycled, a row can show "Info" or "Delete" with no icon above it. The other view holders are getting the same fix for their new captions.

Rather than set the label's visibility inside each when branch, I copy the button's final visibility onto the label right after the when block. That keeps one source of truth and cannot drift if the branches change later. The commentary layout is left as it is. A test should bind an item without info or delete, then one with them, on the same holder, and check that each label matches its button.